The reconnect dialog's countdown misbehaves. Its timer keeps running after the user closes the dialog, so the end-of-countdown action can still fire for a dialog that is gone. It also shows the starting number for two seconds before ticking. The countdown should stop when the dialog closes and should reach zero in exactly the configured number of seconds.

Right now `invoke` starts the countdown with `fragment.viewModel.launch`. That coroutine belongs to the view model, not to the dialog. Tapping `imgClose` dismisses the dialog, but the loop keeps writing `countDown` and can still reach the zero branch. I want the coroutine to end with the dialog, so I launch it on the dialog's own `lifecycleScope`. The `CommonBindDialog` is a `LifecycleOwner`. Inside the `D` lambda, though, the parameter named `dialog` is a plain `Dialog?` and hides the outer one. So I capture the outer dialog as a `LifecycleOwner` before the lambda and launch from that. The reconnect and unlock binders for projector, tv, fan and describe follow the same pattern and should get the same treatment.

The second problem is an off-by-one. `countDown` is already set to `reconnectSeconds` before the loop. The loop then starts at that same value and delays before each write, so the first tick repeats the starting number. Starting the loop at the value minus one fixes this. One edge case: if `reconnectSeconds` is 0, the range becomes empty and the zero branch never runs, so that probably needs a look. A test should check two things. The count should step N, N−1, … and reach 0 at N seconds. Closing the dialog early should stop all further updates.